The reader's list-item renderers, such as the chapter list rows and bookmark rows, implement the app's own functional interfaces: Action, Function1 and Function4 from the app's functions package. Elsewhere in the UI code, callbacks are typed with other short, unclear interfaces. The result is that click handlers and item content lambdas don't line up with the Kotlin function types the rest of the Compose-style code uses. Handlers can't be passed across that boundary without awkward casts. The list items and their click callbacks should use the standard Kotlin function types throughout, so they work directly with Kotlin-side APIs and each other.

Right now ChapterListItem implements the app's own Function4 and exposes its content as renderItem(scope, position, composer, changed). Inside that method it builds click handlers, ToggleAction and CallbackInvoker, and stores them as app Action values in the composer's remembered slots. It then casts them back to Action when reading them. The onChapterClick callback is cast to C1.c_2 before it goes into CallbackInvoker. The whole thing works, but it is typed against interfaces that the lazy list machinery and the Kotlin side don't speak natively. A lazy item content block is a Kotlin Function4, and its entry point is invoke, not renderItem.

My fix is to switch the imports to kotlin.jvm.functions.Function0, Function1 and Function4. ChapterListItem will implement Function4<Object, Object, Object, Object, Object>, and the entry method becomes invoke. Action turns into Function0 for every handler: the bookmark toggle, the danger handler, and the combined click ToggleAction. The onChapterClick cast becomes Function1, and the value handed to ComponentsKt.labelButton becomes Function0. The remember/update flow stays as it is. The changed() checks, the group keys like -579225649, and the blank-excerpt label "（空页）" are all untouched. Only the static types change.

I could keep the app's own interfaces and write adapters at the boundary. That just moves the casts around and leaves two parallel function hierarchies. Another path is to let Action extend Function0, but that still leaves the renderItem name, which the Kotlin list won't call. Using the Kotlin types directly is the smallest consistent choice.

This only works if everything else changes along with it. ToggleAction, CallbackInvoker and ChapterClickAction have to implement Function0, or the assignments won't compile. CallbackInvoker's constructor needs to accept a Function1. ComponentsKt.labelButton has to take a Function0. The same conversion applies to BookmarkItem and ChapterRowItem, and to NavigationContent, which implements C1.g_2 with a method named b. On top of that, AppSettings.BookList, SettingsSection and BookRow need their C1.c_2/C1.a_2 parameters retyped to Function1/Function0. The fields onChapterClick and onItemClick are already declared as Function1 through the old import, so they'll now resolve to the Kotlin type. I still need to confirm every constructor caller passes a Kotlin function. I should also search for any remaining callers of renderItem or of the app.functions types.

For tests: an item instance should be callable through the Kotlin Function4 interface's invoke with a scope, an index, a composer and a changed mask, and it should render the same label as before. A test should also pin down that the remembered click handler is a Function0 that, when invoked, calls onChapterClick with the bookmark, or toggles delete mode, depending on the branch. A Function4 implementation with Object generics means bad argument types only fail at the casts at runtime, so a test feeding a real LazyItemScope and Composer through invoke is worth having.